A user who earns the welcome campaign's bonus on signing up never sees it. The home should show the bonus once, with Collect returning to the home and How it works opening the bonus info. After Collect, the welcome should not appear again for that user.

This file wires the bonus screens' view models to the component. It already builds the balance and history view models, but nothing builds one for the welcome at main/bonuses/welcome. That is why the destination has nothing to render. I am adding a factory alongside the others, and ServiceComponent's provider 5505 will call it. The view model needs the app event listener, the alert holder, navigation and the SavedStateHandle. It also needs a PolicyRouter pointing How it works at FeatureRoute(4), the info route. The last piece is a BonusRepository over the shared preferences, which records per user that the welcome was shown. I am building the repository here from prefsProvider rather than reusing the bonusRepository(c) used for history, because the welcome needs a persistent store.

Several other pieces have to land at the same time. The welcome destination and FeatureRoute(4) must be registered with the routes. The Content method and the screen must be added, along with the two events. The view model itself still needs a look: it has to check isWelcomeShown and mark the user on Collect. The test should sign in with a welcome bonus of 50 and confirm that "Welcome bonus: 50" appears. It should check that How it works opens the info screen and that back returns to the welcome. Finally, after Collect, the home should show Account with no "Welcome bonus".